The salary setting dialog misbehaves in several ways. On confirm, row 2's value is reported as row 1, and row 2 is never reported. When row 1 is numeric, the system keyboard pops up instead of, or alongside, the number pad. The automatic row 2 calculation (multiple × hour salary) never runs, and typing into row 2 on the pad can wrongly trigger that calculation. Callers need both values reported correctly, the right input method shown, and row 2 filled in reliably.

When confirming, the dialog reads both fields, but it calls setItem1Content with item2Content and never sets item2Content. Listeners therefore get row 2's text as row 1 and nothing for row 2, while the emptiness check still looks at the real row 1 text. The fix is to pass item1Content to setItem1Content and add setItem2Content. The auto-fill in the number-pad handler depends on item_type equal to ITEM_TYPE_MULTIPLE, but setType only stores type. I now mirror it into item_type so the multiple × hour_salary branch can run.

That handler also runs for whichever EditText the pad writes into. If it runs for row 2, it recomputes and overwrites row 2 from row 2's own value. So after formatting the text, I return early unless et is etDialogItem1.

The focus code probably runs during view setup, before initEvent registers the focus listener. That means the listener that opens the number pad for a NUMBER row 1 isn't attached yet, and showKeyboardDelay opens the soft keyboard unconditionally. I'm moving requestFocus to after initEvent and gating showKeyboardDelay on type1 == INPUT_TYPE_STRING, instead of trying to hide the keyboard later.

Tests should check that the confirm event carries both values in the right slots. They should check that a multiple type fills row 2 as 1.5 × 20 = 30.00 when row 1 is edited, and that editing row 2 leaves it alone. They should also check that a NUMBER row 1 opens only the pad.